After audio focus is abandoned, the helper still remembers its previous focus state. A later request for focus may then not actually ask the system again, so playback can run without holding focus. Abandoning focus should fully reset the helper, so the next request goes back to the system.

Right now abandonFocus in AudioFocusHelper clears shouldResume and calls abandonAudioFocus on the AudioManager, but it leaves focusState as it was. The doc comment even says so. Clearing shouldResume is right, because it stops a later gain from restarting playback that was stopped on purpose. Leaving focusState stale is the problem. If requestFocus checks focusState to decide whether it already holds focus, which is probably the case, it will skip the system request after an abandon. The app then believes it has focus when the system has taken it away.

The fix is to set focusState back to 0 after the abandon call, and to update the doc comment to match. I'm assuming 0 is the "no focus" value. I still need to check that against how requestFocus and onAudioFocusChange read and write the field. I'd rather reset the state here, once, than make requestFocus always ask the system, because that would throw away a guard the rest of the class may rely on.

A test should abandon focus, then request it again, and check that the system is asked a second time. It should also check that shouldResume stays false afterwards.